The game activities, including the memory game, are cluttered with throwaway local variables. Some hold a value only to pass it on to the next line, such as a decoded bitmap, a score ratio, a timestamp or a random index. This noise makes the code harder to read and review. The goal is to remove these single-use temporaries without changing any game's behaviour, scoring or timing.

In the memory game, loadImages declares a Bitmap image that only carries each BitmapFactory.decodeFile result into bitmaps[i]. The score method computes a float r from currentTime / maxTime and then returns (int) r. showCompletedDialog copies System.currentTimeMillis() into currentTime only to subtract start from it. Each of these is an inline candidate: use the expression directly where the temporary was used. The other activities have the same pattern. There are random indices in the hangman and scratch games, a Handler local, a pair of TextViews before new Move, a formatted time string in the quiz, and the index/i lookups in TypeQuizActivity. I'll fold those the same way so the cleanup is consistent.

The part to watch is the score return. Writing (int) (currentTime / maxTime) has to keep the same division type. The float r only preserved what the division already produced, so inlining doesn't change truncation, as long as the cast still wraps the whole quotient and not just currentTime. In the dialog, the clock is still read once, so there is no double-call drift. A quick check should pin the score example from the comment (score 100, 5-minute limit, 150000 ms left gives 50) and 95000 ms formatting as "01:35".